The constraints-tracking helper is written against unclearly named single-letter types and helpers, so the job it returns, the dispatcher it takes, the work spec and the log tag cannot be read or checked. Nearby code is moving to the WorkManager and kotlinx.coroutines types directly. I want `constraintsFlow` and the tracker tag expressed in those public types, with the same behaviour: start tracking on the given dispatcher and hand back a job that controls it.

Today `constraintsFlow` takes an `o_2` work spec and an `M_2` dispatcher and returns a `W_2`. It builds the job with `x_2.b()` and joins it with the dispatcher through `t1.g.c`. It then starts the `k_2` block in a scope made by `x_2.a` and launched through `x_2.k`. The tag comes from `r_2.f("WorkConstraintsTracker")`. From the doc comment and how they are used, these are probably a plain job factory, context addition, scope creation and a default launch. I plan to write them as `JobKt.Job(null)`, `dispatcher.plus(job)`, `CoroutineScopeKt.CoroutineScope`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I also plan to type the parameters as `WorkSpec` and `CoroutineDispatcher`, return `Job`, and build the tag with `Logger.tagWithPrefix`. I am choosing explicit Java calls into the Kotlin facades, not some new wrapper, because that form matches how other files now launch coroutines.

The null-parent job matters. The returned job has no parent, so cancelling it is the only way to stop tracking, and the caller must keep it. The `k_2` block and the `e_2` listener stay as they are. Only the compat wrapper, dispatcher and listener get null checks, and the work spec is passed on as before. Every caller that still passes the old types still needs a look and an update. A test should check four things: the returned job is active; the block runs on the given dispatcher and reaches the listener; cancelling the job stops it; and `TAG` still ends in "WorkConstraintsTracker".